Several entity and parcelable classes, including CompetitorsDataConfirmationParams, Exam, ExamResult and their serializers, do their null-parameter checks and field equality through a helper class named ac_2. That class lives in an internal package of the ML Kit text-recognition library, so these plain data classes depend on an unrelated library's internals. That couples them to a library they have no business needing and makes the code hard to read. The checks and equality comparisons should come from the standard Kotlin runtime helpers instead, with behavior unchanged.

Right now CompetitorsDataConfirmationParams imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ac_2.W(value, "name") at the top of the constructor for each of the ten String parameters and in writeToParcel for the Parcel argument. Its equals method walks the ten String fields through a chain of ac_2.z calls and finishes by comparing competitorEmailValidated directly. The call pattern makes the meaning clear. W is a non-null parameter check that takes the parameter name, and z is a null-tolerant equality test. The names are unclear, though, and the helper lives in an internal package of a vision library.

That dependency is the problem. A data class for competitor confirmation has nothing to do with text recognition. Relying on a class from another library's internal package means a dependency bump could rename or drop it, and anyone reading the code has to guess what W and z do. The Kotlin runtime already provides the matching pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). Both are certainly on the classpath, because this code base already uses Kotlin constructs.

I could write inline code instead, either Objects.requireNonNull or explicit null checks plus equals. That would change the message style the current checks probably produce, since Intrinsics throws a NullPointerException with a message naming the parameter. It would also make these classes look different from the rest of the entity code. Using Intrinsics keeps the semantics the call pattern points to: one call per parameter, with the parameter name passed as the message. So I'll substitute the calls one for one and keep the same argument order and strings. I won't touch the field assignments, the parcel write order, or the final boolean comparison in equals.

Edge cases are mostly about keeping behavior the same. areEqual has to treat two nulls as equal and call equals otherwise. The fields are already null-checked at construction, but equals shouldn't rely on that. The serializers compare against defaults like "" and EmptyList.INSTANCE, and those must give the same result as before. Otherwise serialize would start emitting or skipping elements differently.

This isn't limited to one file. Exam, ExamSerializer (both deserialize and serialize), ExamResult and ExamResultSerializer use the same W/z pattern, so each gets the same swap of import and calls. Other files in the project probably import ac_2 too, so I'll search for every reference and leave no stragglers. Once nothing imports ac_2, the code no longer reaches into the ML Kit internal package for these helpers. Whether the ML Kit dependency itself is still needed elsewhere is a separate question that still needs a look.

Tests should pin down that constructing CompetitorsDataConfirmationParams with a null String argument throws a NullPointerException that mentions the parameter name. They should check that writeToParcel rejects a null Parcel. Two instances with identical fields must be equal, and changing any single field, including competitorEmailValidated, must make them unequal. For the serializers, a round trip of an Exam with default empty strings and an empty sections list should produce the same encoded elements as before.